The feedback exit dialog in FeedBackActivity keeps its title, submit and cancel text views in variables named tv, tv1 and tv2. These names say nothing about which view is which, so the dialog setup is hard to read and easy to get wrong when edited. Give them descriptive names, with no change in behaviour.

The dialog method sets up the dialog_exam_exit layout. It takes three TextViews by id: execdialog_title, which gets the message; execdialog_exam, which gets the text "提交" and a FeedbackSendClickListener; and execdialog_cancel, which gets "狠心离开" and a FeedbackCancelClickListener. All three sit in the local variables tv, tv1 and tv2. A reader has to match each one to its id to learn that tv1 is the submit button and tv2 is the cancel button, which is a trap when someone wires up the listeners. I am renaming them to titleText, submitText and cancelText, in line with the same kind of renames in the related handler and loader classes (s to addressBook or pageUrl, drable to drawable).

This is a rename of locals only. The ids, strings, listeners, call order and dialog.show() stay the same, so nothing outside this method needs to change. There is no new behaviour to test. A quick manual check that the dialog still shows the title, submits on "提交" and cancels on "狠心离开" is enough, or an existing UI test if there is one.